On the find-password screen, the user enters a phone number and a verification code, and the app checks them with the server. When the check passes, the app opens the change-password screen. It does this using whatever is in the two fields when the reply arrives, not the values that were actually verified. If the user edits either field while the request is in flight, unverified data gets passed on. Only the phone number and code that were checked should be carried forward. Also, pending work should not outlive the screen.

Right now the check_captcha request is built from the trimmed text of mPhoneEt and mAuthCodeEt. On a success reply, where getErrorCode() equals "1", the callback calls startActivity(mContext, ChangePasswordActivity.class). That helper then reads both EditTexts again and runs CheckUtil.checkPhoneNumber and the empty-code test on the current text. A comment even says the fields are re-read on purpose because the reply comes later. That reasoning is backwards: the delay is exactly why the current field contents can differ from what the server approved.

I'll keep the helper's signature and its validation flow. I'll capture phoneNumber and authCode as final locals so the anonymous JsonAbsRequest callback can use them. On success I store them in two fields, mVerifiedPhone and mVerifiedCode, and the helper reads those fields instead of the EditTexts. Passing the values as extra parameters would also work, but the helper is a generic startActivity(Context, Class). Storing them keeps the call site unchanged. The stale comment has to be rewritten to match.

One edge case is that the new fields are null until a success reply arrives. mAuthCode.equals("") would throw if the helper were ever called before that, so I should check whether anything else calls startActivity. I'm also adding onDestroy to remove callbacks and messages from handler. That handler probably drives the authCodeTime countdown, and its pending messages shouldn't keep firing after the activity is gone.

A test should edit the phone field after the request is sent and before the reply. It should then confirm the change-password screen receives the originally sent phone number and code. It should also confirm no handler messages remain after the activity is destroyed.